The settings backup handler has fallen out of step with the code around it. The importer and exporter now take an `ImportMode`, not the old location type. The handler also still uses the older logger, screen contract, change-notification and lookup APIs and its own command-runner helpers, so it no longer fits the rest of the module. Bring the handler in line so that "BACKUP_SETTINGS" and "RESTORE_SETTINGS" keep working as before. Backup should write a home-format file and report its path on success. Restore should import the chosen file and notify listeners afterwards.

Today the handler builds its backup and restore work with `runCommand(dispatchers.default)` and starts it with `.execute()`. It passes `BackupLocation.HOME` to `writeBackup` and `importFile`, logs through a `Logger` with `warn`, and signals a finished restore with `importState.notifyChanged()`. The importer it depends on already switches on `ImportMode.HOME` and `ImportMode.BUSINESS` and takes a `Logger10`. So the handler is the piece still speaking the old vocabulary. The same applies to its `Checkable` supertype and to `getService` in the action-key accessor. Other features in the module reach their collaborators through `getViewModel`.

I could keep a small local `runCommand`/`execute` shim. But `restoreSettingsFlow` is already declared as returning an Rx `Completable`, so the direct route is to build both flows with `rxCompletable(dispatchers.default)` from kotlinx-coroutines-rx3 and start them with `subscribe()`. That keeps the suspend bodies unchanged and drops the bespoke helper. `requestLegacyComponent(...)` is then awaited through the rx3 `await` extension, so it probably returns a `Single` or `Maybe`; I still need to check that type. The rest is mechanical. Use `ImportMode.HOME` in both flows, `Logger10.warning` for the temp-file `IOException`, `emitUpdate()` on the analytics/state object, `ScreenContract` in place of `Checkable`, and `getViewModel(SettingsBackupHandler::class.java)` for the accessor. I also need to confirm that `SettingsBackupHandler` is registered where `getViewModel` can find it.

The behaviour must stay the same. In backup, the completion event carries the path only when `writeBackup` succeeds and null otherwise. In restore, `resolveFile` may return null for a URI it cannot resolve, and that is reported as `RESTORE_COMPLETED` with false. Listeners are notified after that event whether or not the import succeeded. The temp file is still returned even if the copy failed. A bare `subscribe()` has no error consumer, so a thrown exception would go to RxJavaPlugins. I should check whether `execute()` handled errors differently.

Tests should drive both action keys. For backup, I want `writeBackup` called with `ImportMode.HOME` and an event that carries the path on success and null on failure. For restore, an unresolvable URI should give a false completion and still one `emitUpdate()`. A resolvable one should call `importFile` with `ImportMode.HOME`, and the completion event should come before the listener update.